Video publishing in PublishVideoManager misbehaves in several ways. The outlink loading indicator stays on when an outlink check fails. When the query response has no data, the publish is reported as failed but the code keeps going as if it had succeeded. After a publish finishes or fails, leftover state carries into the next publish. When another device finishes the upload, success can be reported and then the progress updates continue anyway. Each publish should end cleanly, exactly once.

In the outlink branch, both "not successful" paths call setOutlinkLoading(true). That turns the spinner on when it should be turned off, so the UI keeps showing a loading state after the check has already ended. Both calls should pass false. In the query callback, when response.getData is null, failPublish is called, but execution then falls through into building reportMap with is_edit and reporting it, as if a result had been handled. A return right after failPublish stops that. I prefer an early return here over wrapping the reporting code in the else branch, because it is the smallest change and matches how the other failure paths end.

Both failPublish and the success reporter set progress back to 0, but neither resets pollCount. A new publish started after a finished one probably inherits the old count and gives up polling too early. Both terminal paths should reset it alongside progress.

In the polling handler, a status whose computed otherUploadProgress is at least 100 calls reportPublishSuccess, and then the method goes on with whatever follows that block. I'll set localPublishingCount to 0 there, since this path finishes the publish even though the upload was driven elsewhere. I'll also return right after the success report so nothing runs afterward. Other code that reads localPublishingCount still needs a look to confirm that zero is the right value.

Tests should check these points. A failed outlink check leaves loading set to false. A null data response calls failPublish once and does not report. After success or failure, pollCount is 0. Status 5 reports success exactly once and does not update progress afterward.